The channel selection screen has redundant casts on its view lookups, for the channel container and for each row's text and checkmark views. They add noise and draw lint warnings. The code should read cleanly with the same behavior.

In onCreate, SmsChannelSelectionActivity casts the result of findView(R.id.container) to LinearLayout. When it builds the list, it casts container.findViewById results to TextView and ImageView. Since findViewById on a View is generic over the return type at the compile SDK level, the assignment target alone fixes the type, so those casts are redundant. That the casts on findView's result are redundant too suggests findView is probably also generic in BaseActivity. I'd confirm that before dropping the cast there, or the code won't compile.

I'm keeping the (ViewGroup) cast on layoutInflater.inflate. inflate returns a plain View and isn't generic, so that cast is still needed. Runtime behavior doesn't change: a wrong type would still throw ClassCastException at the assignment. No test change is needed beyond making sure the screen still builds and lists the channels with the correct selected or unselected icons.